The last-sync date for a vehicle's product prices is tracked per vehicle only. When prices are synced for a different dealer, that dealer's date has to be found by scanning every stored price for the vehicle in the update manager. Looking up the last sync date should be scoped to one vehicle and one dealer directly, so a newly chosen dealer correctly starts with no date.

Right now the DAO method getLastDateModified filters only on VehicleId, orders by LastSyncDate descending and limits to one row. That answer mixes dealers, so UpdateManager ignores it. Instead it calls getByVehicleId, loops over every ProductPrice, and keeps the LastSyncDate of whichever row matches the dealerId. That picks up the date of the last matching row in list order, not necessarily the newest. It also loads every price row for the vehicle into memory.

I'll add a dealerId parameter to getLastDateModified on the ProductPriceDao interface and in the GreenDao implementation. The query builder then gets a DId equality condition next to the VehicleId one, and the existing descending order and limit stay as they are. UpdateManager then replaces the loop with a single call. Any other callers of the one-argument signature still need a look and must be updated. A test should pin down three things. Rows for another dealer on the same vehicle must not leak into the result. With several rows for the same dealer, the latest date must win. A dealer with no rows should probably come back with no date, as the old loop did, but that depends on the part of the method that returns the result, which I'm not changing.